When a bound device of type 7 has no name, drawing its logo crashes with a null pointer exception, because the name is compared against "Kyranno". Such devices should still get a logo, falling back to the astronaut icon, instead of crashing.

For bindInfo entries whose getType() is 7, the code picks icon_small_dinosaur when the name is "Kyranno" and icon_small_astronaut otherwise. It does this by calling equals on bindInfo.getName(). If the name is null, that call throws before setDeviceLogo is ever reached, and the whole logo setup fails. The same null name is already passed to setDeviceLogo as an argument. That call's handling of null probably needs a look, but it does not go through this comparison.

The smallest fix is to reverse the comparison so the literal "Kyranno" is the receiver. A null name then yields false and falls through to the astronaut icon, which matches the comment's "every other name" rule. I prefer this over an explicit null check or Objects.equals because it keeps the ternary on one line and changes nothing else. Case sensitivity stays exactly as before. A test should pin down three cases for a type-7 device: a null name gives the astronaut icon without throwing, "Kyranno" gives the dinosaur, and any other name gives the astronaut.